The chat init step's voice download callback is written against VoiceClient.Downloader and its download method. The voice library now expects VoiceDownloader.FileFetcher with a fetch method, so the callback no longer compiles. It needs to be moved to the new interface while keeping the same download behaviour.

Today VoiceEncodeCallback holds a ChatInitStep owner and implements VoiceClient.Downloader. Its download(url, saveFile, timeout) ignores the timeout and calls DownloadUtils.download(url, saveFile, 2, null), returning that boolean. The voice library now expects its fetcher as VoiceDownloader.FileFetcher, with fetch(String, File, int) as the method to implement. So the import, the implemented interface and the method name all have to follow. The body stays as it is, so the fixed 2 and the null last argument are kept, and the class comment about the ignored timeout still holds.

I am keeping it a plain rename rather than adding an adapter or keeping both interfaces. An extra bridge for a single small class would only add indirection. Whatever registers this callback with the voice library probably needs to pass it where a FileFetcher is expected now, and that spot still needs a look. A test should check that fetch returns exactly what DownloadUtils.download returns for the same url and file, whatever timeout it is given.